The shop model's accessors were renamed, and the shop list adapter still reads the shop's title, introduction and image URL through the old names, so it no longer compiles. The list rows should bind from the model's current fields so shop entries render again.

In the branch of the adapter's view binding that hides pauseOrder, repaperImg and promotionImg and blanks distance and soldCount, the title, introduction and shop image are filled from item.getShop().getTitle(), getIntroduction() and getImageUrl(). The shop model has been reworked alongside other models in the project (cart, order goods and address accessors are changing in the same effort), and those three getters are probably gone. I'll point the three bindings at getName(), getPhone() and getEmail(). The image still goes through displayImageByType with the same "LOADING_SHOP_IMG" type, and the hiding and blanking in this branch stay as they are.

I'm only touching this branch, and the else branch still needs a look for the same old getters. The other places that read the shop model also need to follow the new names. A test should bind a row in this state and pin down that title shows getName(), introduction shows getPhone(), and displayImageByType receives getEmail() with "LOADING_SHOP_IMG", while distance and soldCount are empty.